When SMS code validation fails, the error message ends up in the general notification badge of the SMS screen's view state rather than being shown as an SMS-code error. The message should appear as the SMS error so users see it beside the code input, where it matters.

Right now the error handler in ValidateSmsCodeUseCase maps edgeErrorCode to a message. For the three confirmation-code codes (sms-not-sent, attempts-exceeded, invalid) it uses exception.userMessage.teldevik, and for anything else it uses the generic "Что-то пошло не так, попробуйте ещё раз". It then emits a CalnoRelSmsViewState with state SMS_ERROR and isLoading false, but it puts the text in notificationBadge. That is the wrong slot for an SMS-code failure, so the text ends up with the notification UI and not with the code input.

I'll set the view state's smsError field instead. Since teldevik is now a function, I'll call it as teldevik() in all three branches. The generic fallback stays as it is. I still need to check that CalnoRelSmsViewState has smsError, that the screen renders it, and that every other caller of teldevik is updated. Tests should check that each known code gives the server message in smsError, and that an unknown code gives the generic text in smsError with state SMS_ERROR and isLoading false.